In a feed list, once posts are reordered by dragging, tapping a row can open a different post from the one the row shows. A moved row keeps acting on the item that used to sit at its old place. Tapping a row's text, avatar, owner, favourite or overflow button should always act on the post the row currently displays, even right after a drag or a removal.

Right now FeedAdapter captures the bind-time `position` for clicks. It sets it as the tag on ownerView, avatarView, itemView and favoriteButton, and it closes over it in the overflow and description listeners. The click handlers turn that number back into an item. A drag moves the holder without rebinding it, so the stored number goes stale and the tap lands on whatever item now sits at that index. I will tag the views with the FeedViewHolder itself and have the handlers call getAdapterPosition at tap time. The overflow and description lambdas will do the same instead of capturing `position`. This is better than forcing a rebind after every move, which would fight the drag animation. getAdapterPosition can return NO_POSITION while a row is in flux, so I still need to check that onOwnerClicked, onImageClicked, onTaggedItemClicked and onItemClickedAt cope with it. categoryView keeps its position tag for now.

While here I will make the rating block check the whole chain down to `engagement.rating.rating`, not only `ratingReview`. A review post in a list probably can lack part of that chain, and it should not crash on bind.

The test builds a "Posts" list from a picture-less review post and a post with pictures. It drags the review to position 2, taps its text, and expects FeedSummaryActivity to open on "rated The Salt Orchard".